Several method names in the app are misspelled or unclear. In WebActivity the method that sets up and loads the web view is called `intWebview`, which hides its purpose. These names should be tidied so the code reads clearly and is easier to search, with no change in behaviour.

In WebActivity, the private method `intWebview` creates the loading dialog and sets up and loads the page. It has two callers. One is the non-charge path, where `isCharge` is false. The other is the token refresh callback, after `result.setGlobalToken()` succeeds. "int" is a typo for "init", so I'm renaming it to `initWebview`. Since it's private, only the declaration and those two call sites in this file need to change. The `@SuppressLint("JavascriptInterface")` annotation stays on the method.

The same typo exists in ChargeActivity's `intWebview`, so I'm fixing that in the same pass. I'm also renaming `rejectEmpoer` to `rejectEmpower` there, and `twoDecimals` to `formatPrice` in both price adapters. The adapter methods are public, so I still need to search for outside callers before renaming them. Nothing should change at runtime. A compile plus a smoke test of both web view entry paths, direct load and load after token refresh, should confirm that.